The file bottom sheet's click handling (favourite toggle, share, file info) calls methods whose names are unclear and do not match the methods the sheet, the dialogs and the home view model now expose. Those calls need to line up with the current names so the module builds, and so that anyone reading the handler can see at a glance that it closes the sheet, starts an activity or gets the context. What each action does for the user should stay the same: toggle favourite, share the file, or show its details, then close the sheet.

Today ClickListener switches on a code. Code 0 adds or removes the favourite, based on whether fileInfo.isFavorite was true when the sheet was built. Code 1 builds a FileProvider URI with the fixed authority and starts a chooser, showing the not_application_share toast if anything throws. Code 2 opens a FileInfoDialog. Every branch then calls L0() on the sheet. The share branch also uses r0() to get a context and E0() to start the activity. These names say nothing, and the dialog and view model calls (initView, addFavorite, removeFavorite) no longer match the methods on those classes, which are now initViews, addFavourite and removeFavourite.

I will point each call at its plain name: dismiss() to close the sheet, requireContext() for the FileProvider context, startActivity() for the chooser, initViews() on the dialog, and addFavourite/removeFavourite on HomeViewModel. I will not add wrappers that keep the old names alive. The rest of the project is moving to the same names in the same pass: FileBottomSheet now uses getString, getLayoutInflater and dismiss, and the list fragments use requireContext and show. Two names for one thing would only confuse readers. The control flow stays as it is. The sheet is still dismissed after a failed share, and the code-2 branch keeps its throw path for the case it already guards. In FileBottomSheet itself, the delete callback also needs to return early when confirmation is false, and the ConfirmDialog call there moves to initViews and dismiss too.

A test should check these cases. Code 0 calls addFavourite when isFavorite is false and removeFavourite when it is true, then dismisses. Code 1 either launches a chooser carrying the STREAM and SUBJECT extras, or shows the toast when the URI cannot be built, and dismisses in both cases. Code 2 shows the info dialog and dismisses.